The refresh and load-more listeners in the music store holders implement the pull-to-refresh library through unclear short names such as b_2, h_2 and a(). This makes the code hard to read and maintain. They should use the library's real listener and layout types and callback names.

Today MusicCollectionLoadMoreListener implements b_2 and overrides a(h_2), and the doc comment refers to "the layout's a callback". Nothing in that says it is the load-more hook. The behaviour is correct: it forwards to fragment.loadMoreData(). The problem is only readability. Its sibling listeners (TypeReloadListener, MusicFeaturedRetryListener and the refresh listeners) have the same unclear shape, so I want to move them together onto the library's OnLoadMoreListener, OnRefreshListener and RefreshLayout. Their callbacks become onLoadMore and onRefresh.

The risk is that the interface and the override must change in step. Otherwise the class no longer satisfies the interface, or the layout never calls it. The fragment's registration calls also need the real setter names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Behaviour must stay the same. A test should check that onLoadMore on this listener calls loadMoreData exactly once.